The playability evaluator has new parameter names and can now return no result at all, while the expiry parser now always produces a number. The block that gathers programs, local files, time zone and parsers still calls the evaluator the old way and promises callers a result every time. It needs to match the evaluator again and let callers see when there is no result.

Right now invoke substitutes four empty lists when programs.data is null, gets the zone and day of week, and passes everything to ProgramPlayability.evaluate under the old argument names: programs, localFileNames, zone, sceneTimeParser, sceneToTodayParser and expireToMillisParser. The evaluator now takes program, localFiles, timeZone, parseSceneDate, dayWindowEdge and sceneDurationMs, so the call has to use those names. The values stay the same: safePrograms, the set of local file names, SceneTimeParser, TimeOnDayMapper, MillisecondMapper and ItemPlayabilityCheck. MillisecondMapper now returns a non-null Long, which probably matches the type sceneDurationMs expects.

The evaluator probably returns DeviceResult?. I am widening invoke to DeviceResult? instead of forcing a non-null value with a fallback, so a missing result stays visible to callers. Every caller of this block still needs to be checked for how it handles null. A test should confirm that null program data is still treated as empty lists, and that a null from the evaluator is passed through unchanged.